The test suite builds sample events in two places, once in the main-screen tests and once in the server tests, and the two copies have drifted apart in small ways. I want one shared way, in the common test base class, to make an own event dated some number of days from today, so every test builds events the same way and new tests can reuse it.

Right now MainTest has a private helper that builds an EventItem dated `days` from today and inserts it straight into SQLiteHelper. ServerTest has its own private helper that builds a today-dated item with the title as identifier, a fixed "生活" category, and unit "y" with cycle 1. The MainTest copy never sets a memo. The ServerTest copy needs the item itself, not a stored row, because it also posts `toJSON()` to the server. So the shared builder in JobTest returns the item and does not store it. MainTest keeps a small local `add` wrapper that inserts it, and ServerTest passes "生活" and 0 to keep its old date and category.

The merged builder uses "id-" + title as identifier and sets the memo to "". It no longer sets unit or cycle, so the ServerTest events change a little. Its sign-in tests count titles. They probably still hold, but I need to check that the upload and dedupe path does not depend on unit or cycle, and that identifiers stay stable per title so repeat sign-ins don't duplicate events. Calendar.DATE and DAY_OF_MONTH are the same field. For tests, the existing MainTest and ServerTest assertions should pass unchanged.